In LoginActivity's QQ and WeChat login paths there are single-use local variables: a UserInfo object that only makes one call, and a copy of WXEntryActivity.code that is only passed into the request params. Inline them so these paths read more directly. Login behaviour must stay exactly the same.

In the QQ branch, after setting the access token and open id on mTencent, the code builds a UserInfo from the context and mTencent.getQQToken(). It stores it in mInfo only to call getUserInfo(qqUserListener) once. In the WeChat branch, when WXEntryActivity.state equals "login", it copies WXEntryActivity.code into a local code. That local is used once, for params.put("code", ...), before posting to /api/member/wxlogin. Neither local is reused or needs a name, so both can be inlined without changing behaviour.

One thing to check: inlining the code read keeps it at the same point in time. It is still read just before the put, inside the same "login" check, so any null or stale value behaves as it did before. The surrounding try/catch for JSONException stays as it is. A test should confirm two things: the wxlogin request still sends the same code and clientid, and the QQ path still calls getUserInfo with qqUserListener.